Click listeners across the UI are inconsistent: some implement their callback as onEvent, others as handle, and packet events expose their payload under a different field name in some places. The result is confusing code and mismatches with the shared listener interface. All click handlers, including the rank panel's message handler, should use one agreed callback name and one way of reading a received packet.

RankMessageHandler implements ClickListener but overrides onEvent, and it reads the incoming packet through response.message. It then switches on the opcode: 17929 updates the challenge counts and flags, 17931 and 17927 patch the matching floor in panel.state, and 17924 opens FloorInfoDialog. The shared ClickListener interface is settling on a single method, onClick, and ListRequestEvent is settling on a single public final field, packet. The name onEvent moves to a separate ViewListener, the hook ViewManager calls before each dispatch. If this class keeps onEvent, its @Override no longer matches ClickListener and it stops compiling. Its message field access breaks for the same kind of reason.

The fix is a pure rename. onEvent becomes onClick, and every response.message becomes response.packet. Each opcode branch stays exactly as it is. I'm not adding a bridging default method or keeping both names. That would hide stragglers instead of surfacing them at compile time. The same rename has to reach every other listener, whether it uses onEvent or handle, and WidgetHandler subclasses move to WidgetClickListener. Any remaining callers of listener.onEvent or listener.handle, and any reads of .message, probably still need a search. A test should dispatch a ListRequestEvent for each of the four opcodes and check the same panel and dialog effects as before.